The editor menu panel's height logic is locked inside its layout. Other screens, such as the layer menus with their colour strip, cannot animate a panel to a new height. They cannot read or restore the height the panel was at before, and they do not know what height the editor opens with. They need all three so their panels size and animate the same way.

Today `EditorMenuLayout` keeps `animateHeight` private in its companion object. That function builds a `ValueAnimator` from the view's current height to the target. Its duration equals the pixel distance, so the speed stays at one pixel per millisecond, and `CutoutModel` is attached as the update listener. `previousHeight` is also private; it starts at `middleHeight` and is overwritten whenever `setHeightToMiddle` runs. `middleHeight` itself is not reachable from outside. So any other menu that wants matching motion would have to copy the animator and guess the opening height.

I'll make `animateHeight` and `previousHeight` public, and add a read-only `defaultMenuHeight` that returns `middleHeight`. That way callers get a clear name instead of touching the internal constant. I'll also swap `CutoutModel` for a listener in the `ui` package, `HeightAnimatorListener`, because `CutoutModel` says nothing about what it does. It must apply each animated value to the view's height and run `cb` on completion, as `CutoutModel` probably did. Callers can pass the no-op `AdDisabler.g` when they don't care about the end. Two things need a look: any other uses of `CutoutModel`, and external writes to `previousHeight` breaking the middle-height bookkeeping. A test should pin down four things. The duration should equal the absolute height difference, the final height should equal the target, `cb` should fire once, and `defaultMenuHeight` should match the initial `previousHeight`.